The lambda parameter in the step-metrics upload chain is misspelled "inititateUuid". It makes the upload flow harder to read and search. Rename it to a correctly spelled name. Behavior must stay exactly the same.

In the upload pipeline, initiateStepMetricsUpload returns a value that is flatMapped. The lambda gets the initiated UUID under the misspelled name inititateUuid. That name is used twice inside the lambda: once when passed to getStepMetricsUploadUrl with stepId, and once to s3Uploader.upload alongside stepMetricsFile and the upload URL. The typo does nothing at runtime. It only hurts readability, and it makes grepping for "initiate" or "initiated" unreliable.

I'll rename the parameter to initiatedUuid. That name also says it's the UUID that came back from the initiation step. Since it's a lambda-local name, the rename is confined to the two uses in the body. No signatures, callers or other files are affected, and the chain into completeStepMetricsUpload stays as it is. I don't plan any new test. The existing tests of this uploader should keep passing unchanged, and compilation will confirm that every reference was updated.